When a call on the FastDFS client fails with an exception, the TrackerServer it borrowed from the connection pool is never given back. It stays counted against the pool's maximum. After enough failures the pool runs dry and later uploads, metadata reads and deletes cannot get a connection. A failing call should still return its connection, and a test should prove that this happens.

Right now each FastDFSClient method takes a TrackerServer from connPoolFactory.getConnection(), builds a StorageClient1 and calls it. It calls releaseConnection only on the line after that storage call. If upload_file1, get_metadata1 or delete_file1 throws, the release never runs and the borrowed connection leaks. I am wrapping the work after getConnection in try/finally in every method, so the release runs on both paths. In getFileMetadata I still want the release to happen before the NameValuePair array is mapped. So only the storage call goes inside the try, with metaList declared outside it. A null from getConnection is still passed straight to StorageClient1, and I leave that behaviour alone here. The other upload variants, such as uploadAppenderFile, probably need the same treatment, and I should check each one.

I am adding the test to ConnectionCommonsPool2FactoryTest against the stub server. It calls client.uploadAppenderFile with group "group9", which should make the stub fail, and asserts that a MyException is thrown. It then asks the factory for a connection, asserts it is not null, and releases it. That shows a throwing call no longer leaves the pool unable to hand out a connection. It only proves anything if a single leaked connection would exhaust the bound pool in the test configuration, so that is worth checking.